The background tasks that read the contact list (id to name) and that wipe all tables each keep their own context reference and do their own "is the context still alive" check before reporting back. Make them behave like the shared progress-capable tasks, so the lifecycle guard lives in one place and cannot drift.

Right now task_getvkid extends AsyncTask directly. It stores a WeakReference<Context>, and in onPostExecute it calls listener.onFinished only if ctxRef.get() is non-null. task_delalldata has the same duplicated pattern. There is already an abstract task_progress<Params, Result> base that passes results to onFinished when the context is still alive and can optionally show dialogprogress_. I'll derive both tasks from it, pass false for showProgress so no dialog appears, and hand ctxRef to super. The local field and the AsyncTask import then go away, and onPostExecute becomes an override of the package-private onFinished that just forwards to the listener. This beats keeping a parallel copy of the weak-reference check in each class. I'll also reword the base class Javadoc, because it now covers plain background tasks as well as waiting queries, not just the ones with progress.

I still need to confirm how task_progress is shaped. doInBackground probably stays abstract and untouched. onPostExecute in the base probably does the null check and calls onFinished. It probably only touches the dialog when showProgress is true, so passing false must not dereference a missing dialog. The constructor signatures stay the same, so callers don't change. A test should check two things. First, that the listener fires with the map or boolean when the context is alive. Second, that it does not fire after the context has been collected, and that no progress dialog is shown.